The divider decoration for the interpretation list draws correctly, but its drawing code is hard to follow. It uses numbered names such as left1, top1, bottom1, right1 and childCount1 next to left, top, bottom and right. The per-item left edge, the first-item divider and a second read of the child count are easy to mistake for one another. A comment also refers to one of these names. I want names that say what each value is and no duplicated child count, so later fixes to divider geometry are less error-prone. Drawing must not change.

In the vertical drawing path, the clip's left edge `left` is computed once from the padding and the builder's left margin. Inside the loop each item takes a copy called left1, which becomes 0 when needIgnoreMarginLeftProp says the item should span the full width. After the loop the method reads parent.getChildCount() again into childCount1, then builds top1 and bottom1 for the divider above position 0. The horizontal path has the same extra childCount1, plus left1 and right1 for its first-item divider. In that path left1 is not a copy of any left at all; it is the first child's decorated left edge.

The trouble is purely naming. "left1" means two different things in two methods. Next to `left`, it reads like a typo rather than a deliberate per-item override. The clip comment that mentions left1 has the same problem. So I rename the per-item copy to itemLeft and the first-item coordinates to firstTop/firstBottom and firstLeft/firstRight. These names match the comments already there, which say the values are per-item and belong to the first attached child. I also drop childCount1 and use childCount. The loop probably already reads that value from parent.getChildCount(). Drawing the dividers adds or removes no children between the two reads, so the value is the same. I do not fold the override into `left` itself. The existing comment says the copy exists so one full-width divider does not shift the left edge of the others, and that design stays as it is.

One edge case matters. The top divider in the vertical path keeps using `left`, not itemLeft. So it still starts at the padded, margined edge even if item 0 is a full-width item. That keeps the current output, and renaming must not quietly switch it. The visibility check and the adapter-position-0 check on the first child are untouched. The rightward clip comment gets updated to say itemLeft so it still names a real variable.

The same cleanup runs in a few other classes: a text-size helper, a span colour start, image size fallbacks and a load-more adapter alias. Each swaps a numbered or redundant local for a direct or descriptive one. None of them should change behaviour either.

A test should pin the divider bounds before and after the change for a small vertical list. It should check that an item flagged by needIgnoreMarginLeftProp gets a left bound of 0 while its neighbours keep the padded left. It should check that the top divider for position 0 sits at the decorated top, is as tall as the drawable's intrinsic height, and starts at `left`. For the horizontal path, it should check that the first-item divider starts at the child's decorated left plus its translation and is as wide as the drawable's intrinsic width.